Several parameter and local names no longer match what they hold. HomeTabContent takes `teams` but receives a list of Space values, and similar stale names appear elsewhere. The names should be renamed to describe their contents, so readers aren't misled and future edits don't confuse teams with spaces.

HomeTabContent currently takes a parameter named `teams` typed `List<Space>`. It iterates over it to render a HomeMenuItem per space, and it marks the selected space with a check mark. It also has a separate `selectedTeam: Team?` parameter, so the name `teams` suggests Team objects when the values are spaces. The confusion probably comes from MainScreen, which collects `profileModel.teamSpaces` into a local called `teams`. I'll rename both to `spaces`. I'll keep `teamSpaces` on the model as it is, since it accurately describes team-scoped spaces.

This is purely a rename, so behavior is unchanged. The call in MainScreen passes the argument positionally, so the two renames do not depend on each other for the call to compile. In the same pass I'll fix other misleading names: `koin` for a UserRepository, `startKoin` for a KoinApplication, and `v` in updateGroups. No new test is needed. A compile is enough, and existing UI checks of the space menu should still pass.